Across the compose UI code, the local that holds the layout node constructor before a node is emitted is declared as a bespoke type: NodeConstructor in some places, NodeFactory in others. The fields it reads, such as ComposeNodeSetters.constructor and Alignments.center, are meant to be used as a plain no-argument factory. These mismatched declarations keep the sources from compiling cleanly and make the emit blocks inconsistent. Every such local should use the standard no-argument function type, with no change in behaviour.

In this class, four emit sites in DynamiteLoader follow the same pattern. Each takes the compound key hash and the current composition local map, materializes the modifier, and touches ComposeNode.companion. It then reads ComposeNodeSetters.constructor into a local typed as NodeConstructor and checks for an applier, calling invalidApplier and throwing if none exists. The problem is only that declared type. The value is a node factory taking no arguments, so kotlin.jvm.functions.Function0 is the honest type for it. The other call sites have the same inconsistency, using NodeConstructor for UiNodes.create and NodeFactory for Alignments.center, Alignments.constructor and Alignments.create. I plan to retype all of them to Function0 instead of settling on one of the custom names, because that removes the dependency on those types entirely.

In each affected file I declare Function0 and add its import where it is missing. The files I edit in this pass mostly gain the import; I still need to confirm this class and the few others without one already import it. Nothing else in the emit blocks changes: the applier check, the invalidApplier or throwInvalidApplier call and the following throw null all stay as they are. One local in ComposeHelpers9 named State, which shadows its own type, gets a different name while I am there. A test should pin down that the code compiles, that each constructor is still invoked to create the node on insertion, and that composing without an applier still throws.